Paging on the home course list is broken. Pulling up to load more does not fetch the next page of courses, and the "no more data" footer shows up almost right away, even when the server reports more pages. Appended rows can also fail to appear because the adapter is not told about them. After returning to the screen, the page counter stays at its old value even though the list reloads from the start. The list should page through all of last_page pages, starting from page 0, and stop only after the last one.

Right now onLoadMore bumps page and then calls presenter.getRefreshData(null), which is not a request for the next course page. So the page counter rises but nothing fetches that page. The no-more-data check in both the refresh result and getCourseListSuccess is last_page >= page. With page starting at 0, that is true for almost any response, so the footer locks after the first load. The two reload paths, in onResume and the one just below it, call presenter.getData() without resetting page, so later load-mores continue from a stale index. getCourseListSuccess also appends through courseAdapter.getData().addAll. That changes the backing list but sends no notification, so new rows may not draw.

I will have onLoadMore call presenter.getCourseList with String.valueOf(page) as the page argument. I will reset page to 0 before both reload calls. Appends will go through courseAdapter.addData, which updates the list and notifies the adapter. Pages are counted from 0, so the fetched page is the last one when page + 1 >= last_page, and that becomes the condition in both places. Simply flipping the comparison to page >= last_page would be off by one and allow one empty extra request. If last_page is 0, the new check still turns loading off at once, which is the right result for an empty list.

The other list screens (TeacherCourseActivity, the search, type, find and attention fragments) share the same silent append, and all but TypeCourseFragment and TypeQuestionFragment share the same inverted check. They get the same fix so every list behaves the same way. TypeCourseFragment and TypeQuestionFragment still need a look at their own stop condition. A test should set last_page to 3 and check that loading stays enabled after pages 0 and 1 and turns off after page 2. It should also check that a resume resets the counter and that appended items reach the adapter.